The App class does not compile against the rest of the code. It calls library methods by short, unclear names that the real Kotlin stdlib and MMKV do not offer. Kotlin callers also read App.context and App.originContext, and reach getAppContext and getAppHandler through the companion, none of which exist today. The goal is for the class to build and for those callers to resolve, without changing startup behaviour.

Today onCreate takes the application context, checks it with Intrinsics.d, and stores it in the private static appContext. It then creates a main-thread Handler and calls MMKV.p(this) before AppStartup.init(this). The companion's getters fall back to Intrinsics.r with "originContext" or "originHandler" when nothing has been set. Those one-letter names do not exist on the real Intrinsics or MMKV. The matching real calls are checkNotNullExpressionValue, initialize and throwUninitializedPropertyAccessException, so I am switching to those. The other files in this change make the same kind of switch, for example Intrinsics.e becoming checkNotNullParameter and Palette accessors gaining real names, so this fits the wider cleanup.

Callers expect App.context and App.originContext as fields. Rather than rewrite every Kotlin call site, I am adding two public static fields and assigning them in onCreate next to appContext, so all three hold the same value. Callers also go through the companion, so I am adding static getAppContext and getAppHandler there that forward to App's own getters. The fields stay null until onCreate runs, just as appContext does. The getters still hit the uninitialized-property path in that case. A test should check that after onCreate, App.context, App.originContext and the companion getAppContext all return the application context, and that getAppHandler returns a handler on the main looper. Other call sites probably still need a look.